On the e-voucher redeem screen, a member can clear the quantity field and tap Redeem at once. Nothing pins down what happens then, so the behaviour could regress unnoticed. The wanted outcome is that an empty quantity counts as one. After the member confirms, exactly one voucher should be redeemed, and the member's Changi Rewards balance should drop by that voucher's points price. It should not fail, redeem zero, or take off some other amount.

The only change is a new test, so I take the production behaviour as given and write down what it must be. The path runs like this. The member logs in through BelnevoJobs2Test.rewards and I read the starting balance from Prefs.getCRPoints(), stripping the thousands commas. From the shown fragment in R.id.frameLayout they tap txtRedeem and wait until CRRedeemMyPoints is shown. Then they tap category 1 and item 0 in rvRedeemCategories. That opens a detail view in R.id.frmCRRedeem, where I read the price from tvPointsRequired. Next I blank txtQty, tap btnRedeem and confirm with btnYes on the latest dialog. I don't know for sure how the redeem handler parses an empty quantity today. Integer.parseInt on an empty string would throw, so that code path still needs a look if the test fails.

The assertion is the point of the test. The stored balance must settle at exactly before minus price. That catches a zero quantity (no deduction), a crash (no deduction), and a wrong multiplier. I await it rather than checking once, because the deduction probably comes back asynchronously. Reading the price from the screen keeps the test independent of the catalogue data. It does assume tvPointsRequired holds a plain integer without commas, which I should confirm. The test's comment labels it J14 to match the other journey tests in the class.